A piece's neighbour links are named wrong. In the board setup, the piece in the slot above is stored as its "left" neighbour, and the piece in the slot to the left is stored as its "top" neighbour. The game view matches neighbours under the same swapped names, and the corner check that keeps edge pieces from being dropped does too. The puzzle plays correctly today, but the names say the wrong thing, and anyone writing new code against them will wire it up wrong. Top should mean the slot above and left should mean the slot to the left, in every place that reads or sets these links.

PuzzleBoard links each slot so that the piece one row up is set with setLeft and the piece one column left is set with setTop. GameView follows the same pairing on purpose. When it connects a dropped piece, the region at regionY - 1 is compared against getLeft and the region at regionX - 1 against getTop. The comment there even says "as coded". So the behaviour hangs together, but only because two mistakes cancel out. Right and bottom are already correct.

I swap the two in the board setup and in GameView together, so the pairing stays consistent. Renaming only in GameView would break snapping. There are two other approaches I could take: keep the swap and just document it better, or map names at the call sites. Both leave the trap in place. The corner guard in the drag handling also depends on these names. The top-right case currently tests getLeft together with getRight. Under the fixed meaning it should test getTop with getRight, and the bottom-left case should test getBottom with getLeft instead of getTop. The top-left and bottom-right checks already make sense and stay as they are.

Some code probably reads getTop or getLeft in ways I haven't checked yet, such as saving, rendering, or other neighbour logic, and I need to look at it. The GameViewTest that picks a neighbour with "getRight, else getTop" has to use getLeft now, so it still finds the piece beside the placed one. PuzzleBoardTest should assert that getTop returns slots[c][r-1] and getLeft returns slots[c-1][r], with null on the first row and first column, which settles the meaning for good. The existing drag test should still show that a neighbour dropped slightly off its slot snaps and connects.